The Image overload of setBg names its parameter "name". That is misleading, because the sibling overload takes a String name and resolves it through getPict. Readers can mistake the Image form for the name-based one. The parameter should be named for what it actually holds, with no change in behaviour.

There are two overloads of setBg. One takes a String name and a mode, turns the name into an Image with getPict, and forwards to the other. The second takes an Image but calls that argument "name". It stores it in mainBg or areaBg depending on whether knd is 0, sets the matching mode, and repaints. Because both parameters are called "name", the Image overload reads as if it took a name too, and that invites misuse. Renaming the parameter to "img" matches the local variable in getPict and makes the two overloads easy to tell apart.

This is a rename only. The signature type, the knd branching, the field assignments and the repaint all stay as they are, so callers need nothing. A similar clean-up renames addItem's int parameter from "pls" to "hint" elsewhere, in the same spirit. Existing behaviour is the only thing worth testing: knd 0 sets mainBg and mainBgMode, and any other value sets areaBg and areaBgMode.